On the athlete profile screen, if the user leaves the app (presses Home, switches apps or locks the phone) while the scores are still loading, the list stays empty after they come back. Only a full re-entry of the screen brings the scores. A load that a stop interrupts should still finish and fill the list when the user returns, and it should be cancelled only when the fragment's view is actually torn down.

At present `AthleteProfileFragment`, when `scores` was not restored from saved state, calls `NetworkManager.API.getAthleteScores(ranking.userId)` and hides the progress bar in `doFinally`. It ties that subscription to `onStopDisposable`, which is probably cleared in the base class's `onStop`. A backgrounding during the request disposes it. `setupRecycler` never runs and `scores` stays null. The load is probably started in a view-creation callback that does not run again on restart, so nothing retries it. The list stays empty, and the progress bar is probably hidden anyway, because `doFinally` should also fire on dispose.

I'll give the fragment its own `CompositeDisposable`, `onDestroyViewDisposable`, add the request to it, and clear it in `onDestroyView` after calling super. Another way would be to restart the load in `onStart`, but that would fetch again on every resume and need checks for whether a load is already running. Scoping the request to the view's lifetime is simpler, because the callback touches views. I'll use `clear()` rather than `dispose()` so the composite can be reused when the view is recreated. The comment above the call must name the new disposable. SplashActivity has the same problem with its one-second login timer, which `onStopDisposable` disposes, and gets the same fix scoped to `onDestroy`. A test should stop and restart the fragment while the request is in flight and check that the recycler gets the scores afterwards. It should also check that destroying the view before the response arrives stops `setupRecycler` from being called.